The notification color helper can now report that a status has no color. Because of this, the leave-to-calendar mapper no longer compiles: calendar events need a definite color code. Leave entries should keep turning into calendar events colored by their leave status.

LeaveViewModelMapper builds Event objects for each leave. It does this for the single-entry case when start is 0L and for each day in the multi-day do loop. The color comes from NotificationStatusUtils.getNotificationColor applied to NotificationStatus.fromString(model.leaveStatus!!). That helper's return type has probably become nullable. Event's color parameter probably still expects a non-null value, so both call sites now fail to type-check.

One option is to fall back to a default color. I would rather not invent a color here, because every leave status is expected to map to one. So I assert non-null at both call sites, which matches how leaveStatus is already handled with !!. The trade-off is that a status with no color would throw at mapping time. It would not silently render in some arbitrary color. It is still worth checking what the helper returns for every status leaves can carry. A test should confirm that each such status maps to a color, both for the zero-start single entry and for every day of a multi-day leave.